The order list model implements the presenter contract as a raw type, so callers get plain Object back and have to cast. The implementations also name their selection methods inconsistently. The contract should be typed on OrderItemEntity, so any implementation can sit behind one interface.

Right now OrderListModel implements the raw OrderListContract.OrderListPresenter. getItemAt returns Object, and containsItem, selectItem and deselectItem take Object, then cast to OrderItemEntity internally. A wrong argument only fails at runtime with a ClassCastException. OrderListModel2 and OrderListDelegate have the same raw shape, but they use other names: containsOrderItem, addOrderItem, removeOrderItem and getItem. Code that holds a typed OrderListPresenter<OrderItemEntity> therefore can't treat them interchangeably.

I'll parameterise every implementation with OrderItemEntity and narrow the signatures to match. I could rename all the implementations to one vocabulary, but that churns every class. Instead, the interface gets default methods that map each name onto its partner, so each class overrides one of each pair. The risk is that an implementation overriding neither name of a pair recurses forever between the two defaults.

The existing casts become redundant but harmless. I still need to check that getItem in this class returns OrderItemEntity. OrderListPresenter can then hold the model through the typed interface, and the controller can call getItem, addItem and removeItem directly.

A test should pin down three things. First, getItemAt returns a typed entity. Second, selectItem followed by containsItem round-trips. Third, calling a method by its alternate name, such as addOrderItem, reaches addItem.